PaySession's accessors for the pre-authorization hy_auth_uid and the bind key are being renamed. The savings-card binding activity still calls the old names. It must use the renamed ones so the project builds, and the returned hy_auth_uid must still reach the SMS authorization call unchanged.

In the handler case where the SMS send succeeds, the activity casts msg.obj to ResultInfo and stores info1.getHyAuthUid() through PaySession.setHyAuthUid. In the else branch that does not launch VerifyPhoneNumberActivity, it reads the value back with getHyAuthUid and passes it to sendAuthorizationCode. Once PaySession's field and accessors become bankCardNo, with bindKey becoming notifyUrl, these two calls no longer resolve. The fix is to point both at setBankCardNo and getBankCardNo. I also update the comment that says the setter must run before the read, so it names the right method.

I rename every caller in one pass instead of keeping the old accessors as delegates, because the credit-card, verify-phone and BaseActivity callers move at the same time. The value stays the same: it still comes from ResultInfo.getHyAuthUid(). The "Variable.hyAuthUid" log text also stays. The set-before-read order matters, because the read is of session state. Any remaining caller of the old names still needs a search. A test should check that the uid stored in the handler is the exact value passed to sendAuthorizationCode.